The bills DI module imports `app.usage4.UsagePresenter` twice, once under its own name and once aliased as `UsagePresenterImpl`. The alias suggests a separate implementation class exists when it does not, which confuses readers. The provider should refer to the presenter by its real name.

In `BillsModule`, the provider that returns `UsagePresenter` builds its value by calling `UsagePresenterImpl(...)`. That name is only an import alias for `app.usage4.UsagePresenter`, the same type already imported plainly a line above. So the provider's declared return type and the constructor it calls are the same class under two names. It reads as though an interface and a separate implementation exist, as `UsageChartPresenter` and `UsageChartPresenterImpl` do next to it, but here there is only one class.

I will drop the aliased import and call `UsagePresenter(...)` directly, passing the same repository, use case, navigator and rendering scheduler as before. Behaviour does not change. I should search the rest of the project for other `UsagePresenterImpl` aliases that need the same treatment. The compiler is enough to check this. The existing wiring tests should still resolve the presenter.